While a friend-request screen loads, it shows an old animated image progress bar that does not match the loading indicator used elsewhere. The wait state should use the shared dialog-style loading prompt (spinner with text) so it looks consistent across screens, like the game tab, and the old widget can eventually be retired.

Right now FriendsRequestActivity keeps an ImageViewProgressBar in mProgressBar. loadDataWait creates it lazily on first use, keeping one instance for later calls, and calls show(). The game fragment has the same pattern and is moving to the new LoadingPromptDialog in com.belvoria.lib.widget.dialog. That class takes a Context, extends BaseDialog, and stacks a ProgressBar over an optional line of text. Since this activity only constructs the indicator with a context and calls show(), switching the field type, the import and the constructor is enough. The lazy null check and the reuse stay exactly as they are.

I don't call setLoadingText here. The screen never showed a message before, so the text line can stay empty. I still need to check every other use of mProgressBar in this activity. Wherever it gets hidden, that call has to exist on BaseDialog, probably dismiss(). A test should confirm that calling loadDataWait twice reuses one dialog, and that the dialog is dismissed once the request callback finishes.